Paging across chapter boundaries in the EPUB reader is wrong. Turning forward from the last page of a chapter should open the next chapter at its first page, but a chapter read earlier reopens at whatever page was left there. Turning back from a chapter's first page should land on the previous chapter's last page, so reading flows backwards. The location passed when jumping to a spine position is thrown away. Preloaded chapters may be tagged with the wrong spine position. The view model also has to match the current chapter and activity APIs again, so the reader builds.

Right now `prepareNextPage` and `preparePrePage` only move `currentSpinePosition` when they hit a chapter boundary. They never touch the target chapter's `currentIndex`. A chapter that is already in `spine2PagesMap` therefore resumes at its stored index, and the comments say so. That is fine for returning to a bookmark, but not for turning pages one after another. Stepping forward out of chapter n should always show page 0 of chapter n+1. Stepping back should show the last page of chapter n−1, not whatever page was last viewed there.

My fix is to set the index on the target chapter right after moving the spine position: 0 going forward, and `pageContentList.lastIndex` going back. I look the chapter up through `getChapterBySpainPosition`. That is probably what caches a chapter that is not loaded yet, so the new chapter is available even if the preload has not reached it. I will update the two comments to describe the new behaviour.

A chapter with no pages has a `lastIndex` of −1, so I clamp it with `coerceAtLeast(0)`. The existing early returns stay as they are: no book, the last chapter of the spine, and spine position 0. They still return false before any index is touched.

There are two smaller faults in the same class. `setSpainPosition` accepts a `location` but never stores it, so I assign it to the `location` field. In the chapter-caching routine, the new `EpubChapter` is built with `currentSpinePosition` instead of the `position` being processed. When that routine preloads a neighbouring chapter, the cached entry records the wrong spine index. It should use `position`.

The rest is making calls match the current APIs. On the chapter class I need to call `setPosition`, `isLastPageInChapter()`, `isFirstPageInChapter()`, `getCurrentPageDocument()` and `getChapterDocument()`. On the activity side, the call into `setSpainPosition` passes a parameter named `isUrlLoading`, which does not exist. It should pass `resetPage = true`, and it should read `absoluteBasePath` as a property. The listener setup on `AgentWebInterface` and other callers such as the online and play screens change in the same way. Other callers still need a look.

Tests should check that moving forward from the last page of a chapter whose stored index is non-zero lands on index 0 of the next chapter. Moving back from page 0 should land on the previous chapter's last index, and on 0 when that chapter has no pages. Both methods should still return false at the ends of the spine. After `setSpainPosition` the given location should be stored. A chapter cached for a spine position other than the current one should report that position.